The tweet detail screen and the record it displays use names that don't match what they hold. The record's "name" holds the creation date, "url" holds the tweet text, "level" holds the user id, "author" holds the display name, "body" holds the screen name, and "date" holds the avatar address. The detail view repeats this: the date lines are called name lines, the user id is called a revision, and a link is stored as a user name. Every reader has to decode these mappings, and it is easy to wire the wrong value. Rename everything to match its content, with no change in behaviour.

Today `TweetView` builds its header and body from a `DataRecord` whose accessors are badly misnamed. `formatText` wraps `tweet.getUrl()` as the body, `tweet.getAuthor()` as the bold title, and the part of `tweet.getName()` before the '+' as the second header line. `run()` opens an `HttpConnection` on `tweet.getDate()` to fetch the avatar. The view stores `tweet.getLevel()` in a field named `revision`, and `setTweet` uses it to skip re-downloading the avatar when that value hasn't changed. The constructor and `setUserName` take a string called `userName`, but what it carries is a link taken from the tweet.

The code works, but the names say the opposite of the content. From the test fixtures, the values line up like this. `getName` returns "Mon Dec 14 11:40:00 +0000 2026". `getUrl` returns the tweet text. `getBody` returns "carol", `getAuthor` returns "Carol Singer", `getLevel` returns 3, and `getDate` returns the avatar URL. So the fix is a pure rename across the record and every reader of it. I'm renaming rather than adding comments because the comments already in the view ("the name must contain '+'", "different level (revision)") show that the wrong names leak into the explanations too.

In `DataRecord` the fields become `id`, `createdAt`, `text`, `userId`, `userName`, `screenName` and `profileImageUrl`, each with matching accessors. In `TweetView`, `nameLines` becomes `dateLines` and `revision` becomes `userId`. The misleading `userName` field becomes `url`, and `setUserName` becomes `setUrl`. The comments about the '+' separator, the avatar skip and the header layout get rewritten to say "date" and "user". The class doc should read "name and date beside it", since the header is the user's name plus a date.

The rename must keep the logic exactly as it is. `separatorIndex` still comes from `indexOf('+')` on the created-at string, and the substring still throws if there is no '+'. The avatar check in `setTweet` still compares before assigning, so a new user still clears the avatar and starts a download. The assignment to `userId` still comes after the comparison, as its comment explains. `formatText` still records the user id so the first `setTweet` has something to compare against. I'm not touching the drawing code beyond the loop variable names, and `headerY`/`bodyY` keep their arithmetic.

Other code has to follow. The main MIDlet class calls `getBody()` when building reply text, when fetching user tweets, and when building list rows (`getBody()+": "+getUrl()`). It also uses `getAuthor()` for the following list. These become `getScreenName()`, `getText()` and `getUserName()`. The parser that fills `DataRecord` from the feed probably calls the old setters and needs the same mapping; it still needs a look. Anything that constructs `TweetView` or calls `setUserName` has to move to the new constructor parameter and `setUrl`. I haven't traced those callers yet.

The tests read view fields by reflection, so the assertion on `"nameLines"` must become `"dateLines"`. A renamed field that the test doesn't follow would fail as a missing field rather than a wrong value. The record-mapping test should pin each accessor to its fixture value: screen name "carol", display name "Carol Singer", the full created-at string with "+0000", the text, the avatar URL on the test port, and user id 3. It should do this for both a timeline tweet and a following-list user. The detail-view test should still expect "Wed Dec 16 02:10:59 " as the first date line. The favourites test should check the screen name through `getTweet()`.